The timed request body wrapper is written against opaque, unclearly named types (a0_2, w_2, d_2) instead of the public OkHttp API. That keeps it from working with code that now passes plain OkHttp request bodies, such as the order-creation Retrofit call and the request-param builders. It should extend and expose RequestBody, MediaType and BufferedSink directly.

Right now TimedRequestBody wraps an a0_2 and extends a0_2. contentType returns w_2 and writeTo takes a d_2 sink. contentLength, contentType and writeTo all pass straight through to the wrapped body, and the stored timeouts and headers are untouched by those calls. The companion factory builds its inner body with a0_2.b(content, contentType). Callers elsewhere are moving to okhttp3.RequestBody: OrderCreateApi takes a RequestBody, LiveRequestParam.createRequestBody returns one, and OkHttpProcess uses OkHttpClient. This class has to speak the same types or it will not type-check against them.

I'll switch the imports and signatures to RequestBody, MediaType and BufferedSink and keep the delegation exactly as it is. For the factory, the natural OkHttp 4 route is the String.toRequestBody(contentType) extension rather than a static helper. A nullable MediaType has to stay accepted. One edge worth noting: the extension probably adds a UTF-8 charset when the given media type has none, so the reported contentType may differ slightly from the input. A test should create a body from a string with a charset-less type, a typed one, and null. It should then check contentType, contentLength and the bytes that writeTo puts into a Buffer. Any remaining Java or Kotlin callers of create still need a look for type changes.